When a list is reloaded without a full reset and the reload brings in filler rows that were not there before, the list can break because it has no view type for them. Cells that the list still reuses also stop being tracked after such a reload. Reloads should handle fillers appearing, and keep cell tracking intact, whichever reload path is taken.

Today getViewTypeCount adds a slot for filler rows only when m_resouces.size() is below m_minNumCells. The list reads that count only at setAdapter. If the adapter was set while there were enough resources, there is no filler slot. A later Reload(false) goes through notifyDataSetChanged, can drop below m_minNumCells, and then asks for a filler type beyond the count the list knows. I keep the filler slot always, so the count is the number of cell classes plus one. The existing floor of one type still applies but no longer matters much. Having an unused type costs little. Re-running setAdapter on every filler change is the other option, but it would throw away the cells and the scroll state.

Reload also clears m_listCellViews on every call. Only setAdapter drops the cell views, though. On the notifyDataSetChanged path the list reuses them, so they fall out of tracking. I move the clear inside the reset branch, before GenerateResourceType and setAdapter. A test should set the adapter with at least m_minNumCells resources, reload with fewer and no reset, and check that the filler rows render. It should also check that m_listCellViews still holds the reused cells after a reload with no reset.